The speed-limit feature on the test screen has three problems. A place with no road sometimes comes back without extra tags, and then the screen crashes. OpenStreetMap gives limits in km/h unless the value says "mph", but the limit is compared with the current speed in whatever unit the user picked, so a mph user gets wrong over-limit alerts. And a GPS fix at a standstill reports a speed of zero, which is treated like no reading at all, so the display never drops to zero when the car stops. The screen should survive those lookups, compare limits in the user's unit, and show zero when stopped.

Right now, when the speed-limit lookup returns 200 with a body, `onResponse` calls `getExtratags().getMaxspeed()` straight away. When there is no nearby road the response carries no extra tags, so that call dereferences null and the callback crashes. The smallest fix is to add the extratags null check to the same condition as the body check. A response with no tags then does what an empty `maxspeed` already does, which is nothing: no label update and no alert.

The comparison is the subtler problem. The code takes the leading number of `maxspeed` with `split("\\D", 2)[0]`, parses it, and compares it with the current speed in whatever unit `unitType` selects: 0 for mph, 1 for km/h. OpenStreetMap stores limits in km/h unless the value is marked "mph", so today a 50 km/h road is checked as 50 mph for a mph user, and a "30 mph" road is checked as 30 km/h for a km/h user. I could change the alert comparison further down instead, but normalising `aSpeedVal` where it is parsed keeps the rest of the threshold logic untouched. I will convert to km/h when the string contains "mph", divide by 1.609344 when the display is in mph, and round to an int. A "50 mph" limit in mph mode goes there and back and stays 50. Values with no leading digits, such as "none", still give an empty string, so `parseInt` throws, the catch returns, and no alert is raised, as before.

The third problem is in `onLocationChanged`. It skips everything when `location.getSpeed()` is exactly 0.0, so the speed, heading and accuracy labels freeze at the last moving value when the car stops. `getSpeed()` also returns 0 when the fix has no speed at all, which is probably why the check was written this way. `hasSpeed()` tells the two cases apart, so I will gate on that. The result is that stationary fixes now flow through the whole block. `maxSpeed`, which starts at -100, is replaced by the first reading even if it is 0. `mMaxSpeed` gains a sample for every fix with a speed, zeros included, so any average taken from that list will now count time spent stopped, which seems the honest figure. The first lookup can now come from a standstill fix. And `mLastLocation` is set on the first fix that has a speed, which the heading fallback still relies on. The comments that say "non-zero" need to be reworded to match.

The speedometer screen has the same zero-speed gate and the same unchecked extratags call, so it gets the same treatment. It also now removes its GPS listener in `onDestroy`. This screen probably deserves the same check on its listener lifetime, which I need to look at separately.

Tests should pin down the conversion: "50" in km/h mode gives 50, "50" in mph mode gives 31, "30 mph" in km/h mode gives 48, "30 mph" in mph mode gives 30, and "none" raises no alert. They should also feed a 200 response with null extratags and check that nothing crashes. For location, a fix with `hasSpeed()` true and speed 0 should update the label to 0 and append a sample, and a fix with no speed should change nothing.